After a user picks a date of birth in profile settings, the stored month is one higher than the month they chose wherever it is read as a 0-based value. For example, reopening the picker probably jumps to the next month. The label should keep showing the chosen date as dd-MM-yyyy, and the stored month should match the picker's value.

In the dialog's onClick, the `month` field is set to `datePicker.getMonth() + 1`. That converts DatePicker's 0-11 month to 1-12 and stores it, and the same value is formatted into `tv_dob`. The label is correct, but the field now holds a 1-based month next to a `year` and `day` taken straight from the picker. Other code that uses these fields probably treats `month` the way DatePicker and Calendar do, as 0-based. That would explain a one-month shift, and in December the stored value 12 is out of range for those APIs. I still need to check each place that reads `month`.

I will store the raw `getMonth()` value and add 1 only when formatting the label, so "05-03-1990" still comes out for March. The comment about adding one for display still fits.

Anything that reads `month` and already subtracts 1 itself needs a look. A test should pick March and December and check two things: the label reads "03" and "12", and `month` holds 2 and 11.